The buffer-backed converters for records and enums such as PathOp, Person, PickRow and PendingAttachment do not compile. They call the generic converter's default buffer methods in a way Java rejects. The generated bindings need to build, and these types must still round-trip through a RustBuffer.

FfiConverterTypePathOp declares that it implements FfiConverterRustBuffer<PathOp>. Its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java only allows Interface.super.method() when the named interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects both calls. I am adding FfiConverterRustBuffer as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. The two calls then name FfiConverterRustBuffer.super instead. That interface does not override the buffer methods, so the calls still reach FfiConverter's defaults and keep the same cast results.

Person, PickRow and PendingAttachment need the same edit. I should scan for any other type converter using this pattern. The primitive converters, such as FfiConverterInt, FfiConverterLong and FfiConverterFloat, implement FfiConverter directly, so their FfiConverter.super calls stay valid. One thing still needs a check: lift now forwards to liftFromRustBuffer. If FfiConverter's default liftFromRustBuffer ever calls lift instead of read, the two would recurse forever. A test should lower a PathOp value into a buffer, lift it back, and compare the result. It should also call lift and lower directly.